Tests keep having to call the host's closeFinished() by hand after logging in. Without it, finished start and login screens stay alive and keep hearing broadcasts, which never happens on a device. The test host should behave like a device on its own. The profile-deletion test should also confirm that another account can log in on the same device afterwards.

Today each login helper, such as the one in the settings tests and its counterparts in the contacts, filter, main, tutorial and hobbies tests, calls host.closeFinished() right after login. If a test forgets the call, the finished login screen stays around and reacts to broadcasts. That hides real bugs and leaves each test to copy the device's behaviour. I want the host to do the device's part itself, so these calls can go from every helper. Services need the same care. A service that stopped itself with its last start id should be destroyed, and a later start should create it afresh rather than reuse a stale instance. I'll track the last start id per service for this.

The edge case I care about most is deleting a profile and then logging a second account into the same host. State left behind by the first session, whether from a service or a screen, could break that login. So the settings test registers set-del-next@example.com and checks that host.login lands on MainActivity. The StartActivity test has to change as well: the auth-fail dialog shows on the start screen before the login screen opens, so it is asserted first.